Several public methods in the Unity player activity have misspelled or inconsistent parameter names. The purchase method's argument is spelled "amout", and the parameters that are never read are named variously "unsed", "am" and "useless". These names make the code harder to read and search, and they suggest the values mean something when most of them do nothing. Please clean up the naming so the purchase amount is spelled correctly and the parameters that are never read share one clear name. Behaviour must not change, because Unity calls these methods by name from the game side.

The activity exposes methods that the Unity side calls: DestoryAds, DoExit, doPay and GoRate. Each takes a single int. In doPay the int really matters. It picks the product code in a chain of equality checks against 1888, 8888, 18888, 88888, 6666, 8889 and 888. The purchase callback checks it again to decide whether to send "AddTimeBought" to "bg", "UpdateCoin" to "GiftBack", or fall into the else branch. The parameter is spelled "amout" everywhere it appears. In the other three methods the int is a placeholder that the method body does not use, and its names ("unsed", "am", "useless") are typos or unclear.

This is pure naming. Java parameter names are not part of a method's signature, so renaming them does not change how the methods are found or overloaded. Any lookup by method name and argument type still resolves the same way. What I must not touch are the method names. DestoryAds is misspelled too, but fixing it would break callers on the Unity side that call it by that exact string, and those callers still need checking before any such rename. So I leave the method names alone and limit the change to parameters.

For doPay I rename to "amount". Because the parameter is declared final and read inside the anonymous callback, every use has to change together, both in the product-code chain and in the success branch. A missed spot would not compile, so the compiler guards this. The numeric constants, product code strings and UnitySendMessage targets stay exactly as they are. For the three unused parameters I pick the single name "unused", so it is obvious the argument exists only to fit the calling convention. I prefer this to dropping the parameter, because removing it would change the signature the Unity side relies on.

No other file needs to change, since nothing outside a method can see its parameter names. A test would only need to confirm behaviour is the same. The project should build, and calling doPay with each listed amount should still produce the same product code and the same message after a successful purchase. DestoryAds, DoExit and GoRate should still respond to their existing calls from Unity.